The connecting-animation status text is built in setTextRegisterLabel from several localized screen labels, but the local variables holding them carry meaningless names such as inField, inField1, inField2, field and field2. Anyone reading or translating the message has to trace each back to its label key to know which word lands where in the sentence. The variable names should say what each piece of text is, so the assembly of the message is readable and easier to maintain. The displayed text must stay exactly as it is for every QOS and connection type.

Today setTextRegisterLabel reads three labels up front from m_hmScreenLabels: the "Requestinga", "streaming" and "dummylabel" keys, stored in inField, inField1 and inField2. If the QOS equals "Standard" ignoring case, it also reads "standard" and "ipdata" into field and field2 and sets m_registerLabel to an HTML string of requesting, standard and ipdata text. Otherwise the connection type chooses among the X-Stream markup with the trademark superscript, the HDR message with the TFT name, and a rate message that joins requesting text, dummy text, desired rate, "kb", streaming text and "ipdata".

Nothing is broken in behaviour. The problem is only that the names give no hint of content. inField1 holds the streaming word and inField2 the dummy label, so the numbered suffixes do not even follow the order in which the values show up in the rate message. That makes it easy to swap two of them by mistake when someone edits the sentence for a new language or connection type.

I will rename each local after the label it holds: requestingText, streamingText, dummyText, and inside the Standard branch standardText and ipDataText. I considered also pulling out the many inline casts like m_hmScreenLabels.get("ipdata") in the other branches into named locals. That would tidy more, but it changes the shape of every setText call and invites subtle reordering. I am keeping this a pure rename so each string concatenation stays token-for-token the same apart from the identifiers. The casts and lookup keys stay unchanged as well.

On edge cases, the existing comment notes that a missing key concatenates as the text "null". The rename leaves that untouched, as it does the case-insensitive checks, the precedence of Standard QOS over connection type, and the unusual font attributes in the X-Stream markup. I have to make sure every former use of inField, inField1 and inField2 is replaced within the method. A stray old name would not compile, which is reassuring, but a swapped name would compile and silently change the text. So I will check the rate branch carefully: dummyText comes before the desired rate and streamingText after "kb". The variables are method-local, so no other code depends on their names and nothing else in the project needs updating.

A test, if one exists for this label, should fill the label map with distinct markers for each key and assert the exact HTML produced for a Standard QOS, an X-Stream type, an HDR type and an other-type rate case. In particular it should pin the order of the dummy, rate, "kb" and streaming pieces, which is where a mixed-up rename would show.